The blogs list screen can crash when the user leaves it while blogs or a single blog's data are still loading. The background loaders read the logged-in user's ids and login flag from the "settings" preferences through the hosting activity. If the fragment has already been detached by then, that lookup fails with a null pointer and the app goes down. Leaving a screen mid-load is routine, and it should never crash the app. When the screen is gone, the pending load should just quietly do nothing.

Both BlogsLoadTask and BlogDataTask run their request-building in doInBackground on a worker thread. There each one calls getActivity().getSharedPreferences("settings", MODE_PRIVATE) to read "id" and "id2", or "is_login" and "id", and they call it more than once. An AsyncTask outlives its fragment, so getActivity() can return null by the time the work runs. Because it is called repeatedly, it could even be non-null on the first call and null on a later one.

I will read getActivity() once into a local Context at the very start of each doInBackground and return an empty string if it is null. Every later preference read then goes through that local reference, which removes the race between calls. Returning "" matches the default that resp already starts with, so whatever consumes the result should already handle an empty response. That consumer is probably onPostExecute, and I still need to check that it does not touch the UI or parse "" as JSON in a way that crashes. A broader option is to cancel the tasks in onDestroyView or onDetach, and that is worth doing later. It does not cover a task that has already started its background work, though, so the null guard is needed either way.

The only new import is android.content.Context. Holding the activity in a local for the length of one background call is short-lived and adds no lasting reference. A test should start each task, detach the fragment before doInBackground runs, and confirm that nothing crashes and the result is "". A second test should confirm that with an attached activity the form still carries the same "from", "id", "id2" and "login_user_id" values as before.